Two problems in the query install plugin GUI. When the user ID is null, the install is refused, but the busy spinner keeps running as if work were still going on. Separately, re-initializing the panels throws away any log that was already set up or supplied, along with its history. The spinner should stop when the install is refused, and an existing log should be kept.

In the install path, a null userid logs "Null User ID: cannot install query" to logPanel and returns early. By that point the spinner has probably already been started, and nothing stops it, so the UI keeps signalling a busy state for a query that will never run. The fix is to call manager.stopSpinner() just before that return. A test should check that a null user ID leads to the log message and a stopped spinner.

The panel setup method currently always creates a new CQLog("Install CQ Log"). That replaces any logger that was injected or made earlier. I'll create the log only when logger is null, and still call setDebug(true) either way. Panels are still rebuilt on each call, so the doc comment should stop saying the logger is rebuilt. A test should re-run the initialization and check that the same logger instance is kept.